The amount field on the MoMo screen misbehaves. Digits typed on a Myanmar keyboard are lost, and on some device languages the regrouped amount comes out with other separators or digit shapes. The amount should always end up as plain digits grouped with commas, e.g. "1,234,567", whatever the keyboard or device language.

In afterTextChanged the watcher strips every non-digit with replaceAll("[^\\d]", "") first and only then runs Utils.myanmarToEnglish. In Java, \d matches only ASCII 0–9 unless Unicode classes are turned on. So Myanmar digits are probably thrown away before they can be converted, s comes out empty, and the amount is never updated. The result is then formatted with Locale.getDefault(). On a device whose locale uses other grouping separators or digits, setAmount gets text that does not match the comma format, and it may not survive the next stripping pass when the watcher fires again.

I will convert first and strip second, so Myanmar digits become ASCII before filtering. I will also format with Locale.US so the separator is always a comma and the digits are ASCII. That output strips back cleanly to the same digits, which matters if setAmount feeds back into etAmount and fires the watcher again. The empty-input case stays as it is: nothing is stored. A test should enter Myanmar digits and expect "1,234,567". It should also run under a non-US default locale, such as one that groups with dots, and still expect commas.